The screen that starts a live show or voice room does not compile. It calls image loading, fragment transactions, permission checks, HTTP requests and image compression through short, unclear names such as d_2, c_2, a() and b(). These do not match the libraries the project uses. A few of our own helpers are also called by names the project does not provide. The screen should build against the real image loader, AndroidX, async-http and Luban APIs and against our actual utility and permission helpers, while keeping its behaviour the same. Until then, nobody can start a broadcast.

Right now the activity drives everything through names I can't map to anything in our dependencies. The avatar and voice-room backgrounds go through d_2.e().a(url, view, options), the display options come from a c_2.b builder with flags set by a(true), c(true), d(true), and the push fragment is added and removed with getSupportFragmentManager().a() followed by a(...), d(...) and b(). The phone-state permission check goes through androidx.core.content.b.a, and the raw-response HTTP handlers extend com.loopj.android.http.c_2. None of these resolve, so the file fails to build and the start-live flow is unreachable.

The fix is to call the real APIs directly. For images I'll use ImageLoader.getInstance().displayImage and a DisplayImageOptions.Builder. For the second options set I'll turn on cacheInMemory, cacheOnDisk and considerExifParams, and set bitmapConfig to RGB_565, then build it. That matches the VoiceSeatFragment options apart from its placeholder drawables. The static noBGoptions becomes a DisplayImageOptions. Fragment work becomes beginTransaction, add into R.id.video_root with the "video" tag, remove, and commitAllowingStateLoss. I'm choosing that commit over plain commit because these transactions can run near lifecycle transitions, and losing a fragment add or remove is better than crashing there. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which is the granted value. Luban's builder gets load, ignoreBy(100), setTargetDir and a final launch once the listener is attached.

Our own helpers need attention too. HttpHelper.request is not the right entry point. The create-live call, the background list and applying a background send params with a JsonHttpResponseHandler, so they use httpGetWithParams. The background-image callback and the cover upload carry a raw AsyncHttpResponseHandler and should go through httpPost. The URL for applying a background should come from ApiUrls.getBackgroundUseUrl. The channel check for the lock button should use Utility.isChineseLocale, and the permission callback interface is PermissionCallback2. I still need to confirm that each of these signatures takes the same arguments the activity passes, especially the url/key/params/handler order.

I'm not going to add wrapper classes of my own around the image loader or the HTTP helper. Other screens such as NewLiveShowFactory, VoiceSeatFragment and SearchActivity are being moved onto the same real APIs, and a local wrapper here would just add another layer that nothing else uses. NewLiveShowFactory calls cacheOnDisc while this file uses cacheOnDisk. As far as I know both exist on the builder, so I'll leave that difference alone here.

For edge cases, noBGoptions is static and is rebuilt on every initView call, so it is probably set before any background is applied. If applyVoiceRoomBackground ever runs before initView, though, it would pass null options. removeVideoFragment still guards on mVideoFragment being non-null and clears the field afterwards, so calling it twice stays harmless. The share branch only goes ahead when the permission check returns 0, and it shows a CommonDF dialog otherwise. The voice-background loop still returns after the first entry with status 1.

A test should confirm that the file compiles and that starting a show attaches one LivePushFragment under the "video" tag and removes it cleanly. It should also check that a denied phone-state permission shows the dialog and blocks sharing, and that picking a background hits the apply URL and shows the image with the no-background options. For compression, it should check that the threshold is 100 and that the job starts only after the listener is set.